Picking a picture from the gallery sometimes crashes the app. Images from documents providers or cloud storage can come back with no matching row or no file-path column. Selecting such an image should fail quietly with a logged error, not bring the app down.

Right now, after choosing an image, the controller queries the content resolver for MediaStore.Images.Media.DATA. It calls moveToFirst without checking the result, reads the column index, gets the string, and closes the cursor. It then builds a File from path and passes it to changeImage. Three things can go wrong. The cursor can be null. There can be no rows. The DATA column can be missing, in which case getColumnIndex returns -1. Any of these throws. Even when none does, the path can still be null, and new File(null) throws as well.

I'll guard the read so path is assigned only when the cursor is non-null, moveToFirst succeeds, and the column index is non-negative. The cursor is closed whenever it isn't null. After that block, a null path gets logged with L.e, and the method returns before the File is created. Copying the stream into a temp file would handle more providers, but that is a larger change than this crash fix needs. A test should feed in a uri whose query returns an empty cursor, or one without DATA. It should check that nothing throws and that changeImage is not called.